When an item is saved to the "web" table, the database helper runs a lookup to check whether the title already exists, and it never closes that lookup. The open cursors leak resources each time an item is saved. The existence check should release what it opens and keep the same insert-or-update behaviour.

The save method in DatabaseHelper fills a ContentValues with KEYTitle, MainCat and is_completed. It then calls rawQuery to select rows from web where KEYTitle matches. It calls getCount on the returned cursor straight away, inside the if condition, and never keeps a reference to it. Because of that, the cursor can't be closed, and every save leaves one open. Over many saves this probably brings on cursor-finalization warnings or window-allocation failures. The existing comment already admits the cursor is never closed.

I'll assign the cursor to a local, read the count into a boolean, and close the cursor before I branch to update or insert. Closing it before the write keeps the lifetime short. A try/finally would also cover a throw from getCount. That is a reasonable hardening step, but plain close matches the small scope. I'll keep the upsert semantics exactly as they are, and I'll drop the stale comment about the cursor. A test should save the same title twice and assert there is still one row with the updated values.